Our DAO query callables look up cursor columns through a helper whose name is unclear and which is imported from an image-loading library's package. Nobody reading a query can tell what that call does or what happens when a column is missing, and the persistence layer ends up depending on an unrelated library just to map rows. Please switch these lookups to Room's own by-name column-index helper. It has a clear name and a documented failure when a column is absent. Query results, including empty lists and null single results, must not change.

Each query block in EntityQueryCallable opens a cursor with CursorHelper.query and resolves nine column indexes by name before reading anything: id, parentId, parentTypeIndex's "parentType", type, key, slot, priority, settings and revisionNumber. Some blocks then loop with moveToNext into an ArrayList sized from getCount. One block reads only the first row through moveToFirst and returns null on an empty result. Every lookup goes through e_2.p, imported from com.bumptech.glide. The name says nothing, and the package has nothing to do with persistence. The comments around these lines say the lookups happen once before the loop and that a column rename in the query must be matched here. That only helps if the reader knows what the lookup does when a name does not match.

The fix is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow instead. The name states the contract: return the index of the named column, or throw when it is absent. It belongs to the database library these callables already sit on top of, so the mapping code stops reaching into the image-loading package. I could call Cursor.getColumnIndexOrThrow directly on the cursor, since the platform offers it. But the neighbouring callables are moving to the Room helper too. One helper across all DAOs keeps the code uniform, and it keeps any name-matching quirks in a single place. Renaming or wrapping the old helper would keep the dependency on the unrelated package, so I rule that out.

The main thing to confirm is that e_2.p already behaved like a throwing lookup. It probably does, given how the indexes are used: isNull and getString are called on them with no check for a negative index. Still, I need to check. If it ever returned -1 quietly, a mismatch that used to fail later inside isNull would now fail at lookup time with a clearer message, and I'm fine with that. Names such as "key", "group" and "_permissions" in the other callables are ordinary identifiers to the lookup, so I don't expect any difference there. Everything after the lookups stays as it is. That covers the row loops, the first-row-only read, the null handling through isNull, and the list sized from getCount.

The same swap has to happen everywhere the old helper is used. That includes WikiArticleQuery, which uses a static import, and AppResponseQueryCallable and AttachmentDao2, which use the qualified form, plus any other DAO still importing it. I'll search the project for every reference so none remain. After that I'll check whether anything else still needs that class at all. I also need to confirm that the Room runtime artifact that provides androidx.room.util is actually a declared dependency of this module, and not just something that happens to be on the classpath.

In this file the edit is mechanical. The import changes and every e_2.p(query, name) becomes CursorUtil.getColumnIndexOrThrow(query, name) with the same names in the same order. I'll keep the qualified call style already used here rather than moving to a static import, so the file reads like the other qualified callables.

A test should build a cursor with these nine columns in a shuffled order and check that each field is read from the right column. It should check that an empty cursor gives an empty list from the list queries and null from the single-row query. It should also check that a cursor missing one of the named columns, say revisionNumber, throws at lookup rather than returning a half-filled entity. If the module has existing DAO tests over a real database, they should pass unchanged.